The notation refresh events sent over RxBus are identified by bare integers: 0 for refresh, 1 for select, 2 for deselect, 3 for delete, 4 for edit, 5 for reorder and 6 for audio play. Senders and subscribers sit in many activities and fragments, so a reader has to hunt through comments to learn what each number means, and a mistyped value would go unnoticed. Each event type should be referred to by a meaningful name, consistently across the app, with no change in behaviour.

Right now this audit detail activity posts new NotationRefreshType(0) after adding or changing a notation. It posts new NotationRefreshType(5, px) when the sort order changes, and its subscriber checks getType() == 4 to open the input popup in edit mode. The other screens do the same with their own literals. The notation fragments post 1, 2, 3, 4 and 6 and listen for 0 and 5. The video frame activity branches on 0 to 3, and the publish activities post 0. The meaning of each number lives only in scattered comments, which is the real problem.

I want named int constants on NotationRefreshType itself: NOTATION_REFRESH, NOTATION_SELECT, NOTATION_NO_SELECT, NOTATION_DELETE, NOTATION_CHANGE, NOTATION_PX and NOTATION_RADIO_PLAY. Every poster and subscriber then uses those names. I could switch to a Java enum, but that would change the constructors and getType() signature that every call site relies on. Plain static final ints keep the same values and the same API, so each site is a one-token swap. The constants must keep exactly the old values so event routing stays identical.

This touches every file that builds or inspects NotationRefreshType. I still need to search the project for any remaining literal type values, including ones in comments that now read oddly. No behaviour should change. A check that each constant equals its former number (refresh 0 through radio play 6), plus a quick manual run of add, edit, reorder, select and delete, should be enough.